Many screens in the app still cast the result of every findViewById call explicitly, for example (ImageView) view.findViewById(...). In the message list fragment, the action bar buttons, the clear icon, the message list, the search field and the empty-view text all do this. These casts are redundant, since findViewById infers the target type. They clutter the code and the IDE flags them as warnings. The redundant casts should go, here and in the other screens and adapters, with no change in behaviour.

In MessageActivity's view setup, every lookup is cast by hand. That covers btn_drawerMessageFragment and btn_AddNewMember on the custom action bar view, imageView_Clear, listview_Message, editText_Search, and the TextView bound to android.R.id.empty inside the search listener. Each cast repeats a type the declaration already states. findViewById is probably generic on the project's compile SDK, returning T extends View and inferring T from the assignment target. If so, the casts add nothing and only produce redundant-cast warnings.

The fix is to drop the cast and let the assignment target drive inference. I could instead keep the casts and suppress the lint check, but that keeps the noise and hides the warning for everything else. Changing the declared fields to plain View would force casts back in at every use site that calls a method of the specific view type. One edge case matters. Inference works where the call result is assigned to a typed variable or field. A chained call such as findViewById(x).setText(...) would lose its type, so I leave any such call alone. Every spot in this file is a direct assignment, so all of them can drop the cast. The runtime casts stay the same because the compiler inserts a checkcast for the inferred type. A mismatched view id still fails with ClassCastException at the same point, so behaviour does not change.

The same cleanup applies to SlideUpFragment, ProfileActivity and the list adapters, and I still need to check the remaining files for leftover casts. There is nothing new to test. The build should compile with the redundant-cast warnings gone, and the message screen should still wire the drawer button, hide the add-member button and show the empty view on search.